When the forum tab's view is destroyed and built again, as happens when it returns from the back stack, the tab should still work as before. Its newest-topics page should show again, the board button should open the board picker with its boards listed, and the publish button should open the topic-publishing screen. A regression test should cover this so a rebuilt forum tab cannot break unnoticed.

Today the forum tests open the forum tab once and check its list, its rows and the clicks on usernames, but none of them destroys the tab's view and builds it again. The other tabs' tests are gaining the same kind of check through the base class's new rebuildView, which detaches and reattaches the fragment. The pages now probably live in each tab fragment's own child fragment manager, which is also why the lookups in the report and info tests are moving there. So the forum needs a test that rebuilds LayoutFragmentFrm and then drives the new view. After the rebuild it should wait for pub_refresh_listview to reappear. It should tap frm_boardbtn and assert that an alert dialog is showing and that its decor view eventually lists "养殖技术". Then it should tap frm_pubtopic_btn and follow to PublishTopic. Those two buttons are the parts most likely to stay wired to the old view.

While the rebuilt pager settles, a list can briefly have no adapter. The ids helper currently calls adapter(list).getCount() straight away inside its wait, which would probably throw a null-pointer error instead of waiting. I'll have it check for a null adapter before counting, so it keeps polling until topics arrive.